The wallet code chains its reactive calls through short, meaningless method names (j, o, p, and a type called k_2), so a reader cannot tell what happens when a coupon is activated, a top-up detail screen closes, or a wallet result arrives. The calls should read as standard RxJava operators so the flow is clear and can be maintained safely.

In WalletFunction, the coupon branch calls activate on presenter.couponService.api, then applies two side-effect consumers (LogConsumer.COUPON_RESULT and a WalletConsumer) and maps through Mapper.NOOP_27 into a Maybe. The detail branch starts session.launcher and turns its result into a Completable through MessageMapper.IGNORE_RESULT before emitting Done.INSTANCE. The result branch returns the presenter's walletId when success is true and completes empty otherwise. All of this is spelled with opaque names, and it is unclear what each call does. I am renaming them to what they mean: doOnSuccess, flatMapMaybe, flatMapCompletable, and Maybe.just / Maybe.empty. I am not rewriting the logic.

The meaning has to stay exactly the same. That means the same order of side effects, with the log consumer running before the wallet consumer. It also means the same empty-versus-value rule when success is false. The shown.andThen(RxJavaPlugins.onAssembly(new MaybeJust(...))) construction stays as it is, to keep the scope small. Other classes use the same aliases, including OrderPresenter, DispatchingFunction and ConditionsSource, so they need the same renaming. Their imports also need fixing so nothing still refers to k_2. A test should check three things. A successful activation triggers both consumers in that order. A WalletResult with success false gives an empty Maybe. A successful WalletResult emits walletId.